The time picker bottom sheet still talks to the popup library through unclear aliases: a `PopupFactory` builder, a `PopupCallback` interface, and cryptic calls like `n()` and `F()`. The rest of the class already uses the XPopup types directly, such as `BottomPopupView` and `BasePopupView`. The dialog should use the library's real public API so it builds and reads clearly. Behaviour must stay the same: outside touches don't close it, back isn't consumed, and every dismissal reaches the listener.

Right now `TimePickerDialog` extends `BottomPopupView` and takes `BasePopupView` in its callback signatures. Yet it builds itself with `PopupFactory.Builder`, registers a `PopupCallback`, closes on a root-view click with `this.n()`, and shows with `.F()`. What those short names resolve to is unclear. Judging by how they are used, they probably correspond to XPopup's `Builder`, `XPopupCallback`, `dismiss()` and `show()`. I'll switch the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback` and replace those four usages.

I'd rather use the library's public entry points directly than write a local wrapper that keeps the old names, because a wrapper would just preserve the confusion. The builder chain stays the same otherwise: `dismissOnTouchOutside(false)`, `asCustom(this)`, and the callback overrides, including `onBackPressed` returning false and the `listener.onDismiss` path. I still need to check that `XPopupCallback` in this library version declares exactly the methods overridden here, `onCreated`, `onBackPressed` and `onClickOutside` among them. If it declares a different set, the object won't compile. Other files using `PopupFactory` probably need the same treatment.

A test should show the picker and check three things. Tapping `dialog_root_view` dismisses it and triggers `onDismiss`. Touching outside doesn't close it. Back still reaches the listener.